In tree-list grid mode, TreeListFragment builds its grid adapter from the fragment's nullable context. The grid should get a guaranteed non-null Context, like the view lookups around it, so the adapter is never built without one and the call fits a non-null parameter.

In grid mode, TreeListFragment creates a TreelistGridAdapter and hands it the fragment's `context` property, which is nullable. The code around it already assumes attachment: the comment notes that `mListener!!` means this only runs while the fragment is attached, and the views come from `requireView()`. So passing the nullable `context` is inconsistent. Probably the adapter's constructor takes a non-null Context, or is about to, and the call no longer fits.

I'll switch to `requireContext()`. That matches the existing `requireView()` style and fails loudly if the precondition is ever broken. A null check or early return would quietly hide a lifecycle bug that the `!!` assertions are meant to expose, so I prefer the loud failure. The list branch, which builds TreeListRecyclerViewAdapter, takes no context and needs nothing. A test should show that grid mode, with an attached fragment, builds and updates the FitGridView without error.